On the movie detail screen, a long description is shown in full, which pushes everything below it out of view. Long descriptions should start collapsed, with a "Read more" control that expands them and a "Show less" control that collapses them again. Short descriptions should show no such control.

Today the movie detail screen prints the whole description regardless of length. A movie like "Blue Valley" with a long synopsis takes over the screen and pushes the cast line and the actions further down. I want the description clamped to a few lines, with a "Read more" toggle that expands it and switches its label to "Show less". Whether text overflows can probably only be known once the text has been measured and laid out, not from its character count. So I will decide on the toggle after layout, by checking whether the clamped text was cut off, and show it only then. That covers text that fits on a wide screen but would wrap on a narrow one.

Because the check relies on real text measurement, the test class needs Robolectric's native graphics mode. Legacy mode would probably report no ellipsis at all. The fixture data probably needs a long description for "Blue Valley". The tests should pin down two things. First, "River Town", with its short text, shows no "Read more". Second, clicking "Read more" on "Blue Valley" turns it into "Show less".